The static helpers for asking a model element its item kind, label, model root and editing domain sit on `TransactionalModelAccess`, although they have nothing to do with transactions. Callers such as exception messages, wizards and views should reach them through a clearly named, non-transactional access point instead.

Right now `UndefinedPropertyException` builds its message by calling `TransactionalModelAccess.getItemKind(element).getLabel()` in three places. One is the undefined-property text. One is the "no applicable stereotype" text when `st` is null. The last is the text naming the stereotype that lacks a matching property. These are read-only lookups on an `EModelElement`. Sending them through the transactional class mixes concerns and hides which calls really need a transaction. I am moving these element queries to `ModelElementAccess` and pointing every caller at it. I am not adding forwarding methods on the old class, because that would keep the confusing dependency alive.

This class only swaps the receiver. The message wording, the `st == null` branch and the `kind.getLabel()` parts stay the same. The other callers need the same change: `UndefinedPropertyCategoryException`, the wizards, `NavigateToElementAction`, `ActivationPrompt` and `MultiValueEditor`. `MetaClassSelectionPage` still calls `kindOf`, which becomes `getItemKind`. Any caller I miss will fail to compile, so the build catches it. A test should check that the exception messages still name the same item-kind label as before.